The test helpers that simulate a pull-to-refresh gesture are duplicated. MerchantFragmentTest has one that takes a "down" flag and settles afterwards, and OrderingTest has another that takes an "up" flag. The two disagree on what the flag means, which invites mistakes in tests. I want a single pull simulation with one flag meaning. The screen tests should keep exercising the same pull-down behaviour.

At present MerchantFragmentTest.pull(view, down) reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and calls setRefreshing(false). It then fires onPullDownToRefresh when down is true, otherwise onPullUpToRefresh, and finally calls settle(). OrderingTest has its own pull(view, up) that does the same via a field helper but inverts the flag and does not settle. I plan to move the gesture into one shared pull(view, up) on XiaoquTest, using the "up" convention. MerchantFragmentTest then keeps only a thin pullAndSettle that calls it and settles, which its callers rely on. The ordering tests then import XiaoquTest.pull directly, and OrderingTest drops its copy and the PullToRefreshBase import.

The inverted flag is the edge case that matters. Every old pull(x, true) becomes pullAndSettle(x, false), and pull(x, false) becomes true. That applies in this PaiHao test as well as the Book, Merchant and fragment tests. I still need to check the shared helper's body against the removed ones. The tests should still show that the refresh ends after both an error reply and a stopped backend.